On the login screen, the 60-second countdown for the verification-code button keeps running after the activity is destroyed. Its callbacks then touch views of a dead activity and hold the activity in memory. If a new countdown starts while one is already running, two timers fight over the label. Only one countdown should run at a time, and it should stop with the screen.

Right now the countdown is an anonymous CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Nothing keeps a reference to it once it starts. Its onTick and onFinish update the button label and enabled state. Because the instance is dropped, nothing can cancel it. When the user leaves LoginActivity, the timer keeps posting callbacks for up to a minute, and the anonymous inner class keeps the activity reachable. If the countdown method runs again before onFinish, a second timer writes to the same label alongside the first.

I'll store the timer in a countDownTimer field. Before starting a new one, I cancel any existing one. In onDestroy I cancel it and null the field before super.onDestroy(). I pick onDestroy and not onPause or onStop so the countdown survives the user briefly leaving the screen. A test should check that no ticks arrive after destroy and that restarting leaves only one active timer.